The board view stores where the two dice are drawn in public fields whose names suggest game state: the dealer index, the current player and the round count. The method that fills them is called a general layout routine, and the one that paints the dice is called a background drawer. A comment in the dice-view setup even claims the layout call sets the unit that sizes the views, which it does not. Anyone reading or extending the turn or round logic is likely to be misled. Names and comments should describe dice positions, with behaviour unchanged.

Today the view computes four integers in computeLayout: dealerIndex is half of what remains of the board width after two dice widths, currentPlayer is dealerIndex plus one die width, dealerIndex2 is a quarter of the screen height, and roundCount copies dealerIndex2. drawBackground then uses dealerIndex and roundCount as the left and top of the first die, and currentPlayer and dealerIndex2 as the left and top of the second. The Javadoc comments above the fields already say the same thing: "first die X", "second die Y", and so on. So the meaning is clear, but the names contradict it. The names give no hint of what the fields hold, and drawBackground draws nothing but the two dice.

The harm is mainly to anyone who reads the code. A field called roundCount that starts at 0 and later holds a pixel offset invites someone to increment it per round. currentPlayer invites someone to use it as a seat index. Because the fields are public, that misuse could come from anywhere. The setup comment near leftDiceView makes this worse. It says computeLayout "is expected to set the unit" read right after it, but the method's body never touches baseUnit. That comment is simply wrong and needs rewriting, not just renaming.

I am choosing a straight rename: dice1X, dice1Y, dice2X, dice2Y, computeDicePositions and drawDice. Each name matches the existing Javadoc on its field. I considered merging the four ints into two Point objects, or into a small rectangle pair. That would change the field types and how drawDice builds its Rect, and it would widen the change beyond what the confusion needs. The parameters of the computing method become diceWidth and diceHeight. The only caller passes defaultDiceSize for both, so the old tileWidth and tileHeight names were misleading too. diceHeight remains unused, as tileHeight was. I'll leave that alone rather than change the signature further. The inline comment in drawDice explaining that currentPlayer holds an X becomes redundant once the name says so, so it goes.

Everything else should stay the same. The arithmetic is unchanged, including the integer division the comment warns about and the `boardLeft * 1` term. The initial value of the first die's Y stays 0. The four callers that currently start with drawBackground (drawFullWall, drawWallLayoutA, drawWallLayoutB and drawWall) just switch to drawDice, and the draw order is preserved. The Javadoc example on the computing method keeps its numbers, with the names updated.

What else must change: the fields and computeLayout are public and drawBackground is package-visible, so I need to search the whole project for dealerIndex, dealerIndex2, currentPlayer, roundCount, computeLayout and drawBackground. This is especially important for any code that really does mean the dealer or the current player and happened to share these names. If anything outside this view reads them, it must be updated in step, or the build will break. If something was relying on them as game state, that is a separate bug to surface rather than paper over.

A test should pin down that positions are identical before and after the rename. With viewWidth 1000, boardLeft 100 and a die width of 60, dice1X must be 390 and dice2X must be 450. With a 1920-pixel screen height, both dice1Y and dice2Y must be 480. A drawing check on a mocked canvas should confirm that drawDice produces the two destination rectangles from those coordinates, each defaultDiceSize on a side. It should also confirm that nothing is drawn when bmpDiceSheet is null.